The saved-payment form screen has no view-state provider the way the other screens will, so the MVP layer probably cannot build a view state for SavedPaymentFormPresenter. The screen should attach to its view and receive its commands like the regular vendor form.

SavedPaymentFormPresenter is a thin subclass of BaseVendorFormPresenter. It forwards interactor, errorHandler, router, vendor id, name, logo and formParams, and has no body of its own. The MVP layer probably finds a presenter's view-state provider by the concrete presenter's class name, in the presenter's own package. If so, any provider tied to the base or to VendorFormPresenter will not be found for this subclass. I am giving every presenter in the project its own provider, including VendorFormPresenter, the P2P, card, history and confirm presenters. This one needs one as well.

Rather than hand-write a view state with a command per view method, I subclass the generic ProxyViewStateProvider with the view interface class. The view type must be whatever BaseVendorFormPresenter binds, presumably VendorFormView. That means importing it from the vendor.form package along with ProxyViewStateProvider. The class name has to follow the exact Presenter$$ViewStateProvider form and sit in the same package as the presenter. A test should create the presenter, attach a VendorFormView, and check that the viewState is present and forwards calls such as showVendor to the view.